The live player screen in LiveActivity uses bare integers where ExoPlayer has named values. It uses them to pick the media source for a stream URI (the values returned by Util.inferContentType) and to set the player view's resize mode. A comment in the error message provider also refers to "errors of type 1" instead of naming the error kind. Readers have to know the library's internal numbering to follow the code, and a mistake in that numbering would go unnoticed. The live screen should read in terms of the library's own named values, with no change in playback behaviour. It should match the same cleanup going into the VOD screen.

In LiveActivity, createMediaSource2 switches on the result of Util.inferContentType(uri). It uses case 1 for SsMediaSource, case 0 for DashMediaSource, case 2 for HlsMediaSource, and already uses C.TYPE_OTHER for the progressive branch. The setup code calls playerView.setResizeMode(3). The repeat mode already uses Player.REPEAT_MODE_ONE. In ErrorMessageProvider, getErrorMessage already compares against ExoPlaybackException.TYPE_RENDERER, but the comment above that check still says "type 1". So the file mixes constants and literals. The literal switch cases are easy to misread, because DASH is 0 and smooth streaming is 1, which is the opposite of the order they appear in. Each literal should be swapped for its counterpart: C.TYPE_SS, C.TYPE_DASH, C.TYPE_HLS, and AspectRatioFrameLayout.RESIZE_MODE_FILL.

Replacing each number with the constant of the same value keeps behaviour identical. The switch and the resize mode stay put. Using AspectRatioFrameLayout needs a new import. C, Player and ExoPlaybackException are already used in this file, so nothing else is needed for those. I could instead drop the switch for a single factory that infers the type itself, but that changes how sources are built and is outside this cleanup. The ErrorMessageProvider comment should say "renderer errors" so it matches the check below it.

VodActivity gets the same treatment: constants for its switch cases, the source-error type check, the resize and repeat modes, and the ended-state check. Its comments that only explained the magic numbers go away. No test should need to change. If anything is pinned, it is that HLS, DASH, SmoothStreaming and progressive URIs still map to the same MediaSource factories, and that the view still fills. That probably rests on the library's constant values staying what the literals were.